The anchor stone shrine block currently uses a plain block-entity renderer on the client. We want its contents shown with a floating presentation instead, so the shrine looks more alive in the world. The shrine block's behaviour and entity type should not change.

Right now the client initializer registers, for Entities.SHRINE_BLOCK_ENTITY, a factory that builds an AnchorStoneEntityRenderer and passes the renderer dispatcher into its constructor. The visual we want is a floating one, so I am adding a separate renderer class, AnchorStoneEntityRendererFloaty. I am not reworking the existing renderer in place. The new class takes no constructor arguments, so the lambda ignores rendererDispatcherIn. I also switch the import to the new class. Whether the old renderer class stays in the project or gets deleted is something I still need to check.

The AnchorStone block still creates AnchorStoneEntity with the same SHRINE_BLOCK_ENTITY type. Its comment names the renderer the client registers, so I update that comment to match. The new renderer probably takes what it needs from a global client context instead of the dispatcher, and I should confirm that. To check the result, I would place a shrine in a client world and confirm it renders with the floating effect and nothing crashes at registration.